In the push receiver's order-polling loop, the local holding order state 9 is called `str9`. That name only repeats the number and says nothing about which order state triggers the notification. A name that states its meaning is wanted so the check is readable, with no change in behaviour.

After parsing the `data` array into `OrderShop` objects, the loop builds `String.valueOf(9)` once into `str9`. For each order, it compares that string with `String.valueOf(o.getOrderState())`. On a match it posts a notification through `setNotification`, moves the order to state 10 (commented as 待付款) with `changeState`, and stores it in `map` under its user order id. The logic is fine. The problem is the name: `str9` forces a reader to rely on the inline comment to learn what 9 stands for.

I rename the local to `ratedState` and update its single use in the comparison. The code could instead suggest comparing the integers directly or adding a shared constant for order states. Either would touch more than this readability fix needs, so I keep the string comparison and the literal 9 as they are. Because only the name changes, a test only needs to confirm that an order in state 9 still gets a notification, is moved to state 10 and is cached, while orders in other states are skipped.